Match workers compute correspondences for each match task, but the task API has no way to store those correspondences as the task's intermediate results. The results must be persisted per task so that a work package's results can be collected and cleaned up later.

MatchTaskAPI today can delete a task's intermediate result objects, through deleteMatchTaskObjects for one task and a package-wide variant, but it has no counterpart that writes them. A worker that finishes a task and holds an ObjCorrespondenceSet has nowhere to put it. I am adding insertMatchTaskObjects(MatchTask, ObjCorrespondenceSet). It returns the number of affected rows, the same as the delete methods do, and it throws RepositoryException.

The relational implementation probably inserts one row per correspondence into valmerel_match_task_results with the task id, the domain and range object ids, confidence and support. The other implementation, MatchTaskAPI_FEVER, gets a stub that throws "No implementation available", like its other methods. Presumably the work manager calls this method when a worker submits its results. A test should insert a set of correspondences, check that the row count equals the set size, and check that deleteMatchTaskObjects then removes them. An empty set should give zero rows.